The QR scanner screen keeps the camera when it is paused and only stops the preview, so other apps cannot use the camera while this screen is in the background. When the screen pauses, the camera should be released, and when it comes back it should open again and resume previewing.

Right now onPause drops the decode handler and calls CameraManager.get().stopPreview(), but the Camera object stays open. onResume registers the surface callback and relies on surfaceCreated() to open the camera. I plan to release the camera in onPause through a closeDriver() on CameraManager that calls camera.release() and sets camera to null, so startPreview's null check holds afterwards. The catch is on resume. If the SurfaceView's surface outlived the pause, surfaceCreated() is probably not called again, so the camera would never reopen. Because of that, onResume has to call initCamera itself whenever hasSurface is already true. I'd also like to check that surfaceDestroyed resets hasSurface, so that the camera isn't opened twice.

For the test, I'll drive the controller through pause and resume after the surface exists. It should assert that the first camera shadow reports released. Then it should fetch the camera again from CameraManager and confirm it is previewing.